Grid snippets cannot tell where they sit in their grid section. They have no reliable way to know if they are in the first or last row, their position, the item count, or the column count. So spacing and accessibility that depend on grid layout can't be done. List curators should be able to record this placement on every grid item.

Today GridItem exposes isGridItem as a read-only val. It also has gridItemPosition and totalGridItems, which have getters that always return null. No implementer can have those values set after parsing, so a curator walking the list has nowhere to write placement. Type63's V2ImageTextSnippetType63Data already has its own plain isFirstRowItem, but it sits outside the interface, so generic code can't reach it. I'll make GridItem declare mutable isGridItem, isFirstRowItem, isLastRowItem, gridItemPosition, totalGridItems and sectionCount, all as nullable vars. Curators then set them in place on any grid item. I prefer this to leaving default getters or making a wrapper type, because the data objects are already mutable and are passed through as they are.

Every implementer must change. That includes V3ImageTextSnippetDataType63 here and the V2 and ImageTextSnippet data classes. Each turns isGridItem into a var and adds the new members as body properties defaulting to null. I keep them out of the constructor, so they stay out of JSON and the data-class equals. Type63's existing JSON-backed isFirstRowItem becomes the override rather than a duplicate. Any other implementers, and the curators that fill these fields, still need a look. Tests should check that the values stay null for an item the list didn't lay out in a grid. They should also check that the curators set correct first-row, last-row, position, total and column values, including for the last partial row.